The comments on AddressTask credit kind 1's behaviour to "h25b", an unexplained label that tells a reader nothing and suggests a source they cannot find. The comments should describe what kind 1 does in plain terms so the class reads clearly on its own.

AddressTask's KDoc says kind 1's body "is in no file" because h25b wrote it over the view model's setDefault. The comment on invoke also opens with "h25b:". invoke itself is straightforward. When kind is 1 it casts viewModel to AddressListViewModel and calls setDefault(addressId). Any other kind throws IllegalStateException saying the kind is not written. The label adds nothing a maintainer can act on, and it reads like a reference to something outside the project.

I'll remove the label and keep the meaning. The KDoc becomes "kind 1 is written over the view model's setDefault", and the inline comment just says kind 1 makes the address the default and the list reloads showing its mark. This touches comments only, so behaviour stays the same and there's nothing new for a test to pin down. The same label probably appears in sibling task classes and still needs a look so they read consistently.